The startup step that restores the last open book, chapter and page still targets the old editor state holder and callback type, so it does not fit the editor's new session state, its DAO accessors and its callback. It also picks the restored book from whatever chapter list the editor already holds, not from the chapter it just looked up. The restore needs to work against the current session state and callback, and it must set the book that actually owns the stored chapter. That way the editor reopens where the user left off.

Right now BookStateLoader takes an EditorView and an ActivityRecreateCallback and overrides onResult. It casts the result to Boolean. When the flag is false, it reads book_id, chapter_id and page_id from the prefs and loads books through bookDao?.all!!. It then calls refreshState and looks up the page with findByPageId. A page counts only if its chapter id matches the stored chapter. Otherwise pageNotFound is set and currentPage becomes null. When a page is found, it looks up the chapter with findByChapterId but then reads bookId from state.chapters!![0]. That is the previously loaded chapter list, not the result of the lookup. So the restored book can be wrong, or the call can throw when that list is empty.

I am moving the class onto EditSession, the new ViewModel, and onto EditInitCallback, overriding accept and forwarding through listener.accept. EditSession exposes non-null DAO getters, so the ?. and !! go away. The DAO calls become allBooks, getPageById and getChapterById, and the results are cast to ArrayList, since the typed fields are ArrayList. I should probably confirm what those DAO methods really return, because a cast to ArrayList fails if they return another List type. refreshState becomes reload, pageNotFound becomes noPages, and the bean getters become Kotlin property access. The real fix is taking bookId from the local chapters result.

The edge cases stay as they are. An empty page result, or a page from another chapter, sets noPages and leaves currentPage null. An empty chapter lookup also sets noPages. The listener always receives the original flag. A test should check several things. With the flag true, nothing is read and the listener gets true. With stored ids pointing at a page in a chapter of book 2, bookId ends up as 2. A mismatched chapter gives noPages and a null currentPage. A non-Boolean result still throws.